Text setting in the binding classes goes through a project-local TextBindingAdapter, and that adapter lives under several different package paths. The wanted outcome is for every binding to set text through the standard androidx data-binding TextView adapter, so the project stops depending on its own copies.

In CollapsingFormBinding3, when either bit of mask 0x3 is dirty, executeBindings pushes four view-model URLs into the title, subtitle, description and footer views using adapters.TextBindingAdapter.setText. Other binding classes do the same thing, but they reference the adapter from adapters, app.binding.adapter or app.binding.text. These scattered local adapters are the problem. The androidx library already ships TextViewBindingAdapter.setText with the same (view, text) shape, so the sensible fix is to call that one everywhere instead of unifying on one of the local copies.

In this file I use the fully qualified androidx name, matching how the call was written before. The dirty-flag check and the mapping of each URL to its view stay as they are. I still need to check whether the local adapters do anything beyond plain text setting, for example treating null differently. That check matters most for cases like ButtonListBinding5's null label.

Every other binding that calls the old adapter has to switch as well. One of those other files also moves ClickHandler to a different import. A test should confirm that each view shows its URL after a binding pass and that a null view model clears the text.